The generated-style view binding classes for the art fragment, home favourites list, material item, rewarded dialog, node footer and others implement an unclearly named interface whose root accessor is called a(), and they look up children through an equally unclear helper. Code that expects standard AndroidX view bindings cannot treat them as such, and readers cannot tell what the calls mean. These bindings should be ordinary AndroidX ViewBinding types, with the root exposed through getRoot(). Child lookup and the missing-view error must behave exactly as they do now.

Right now each binding class, FragmentArtBinding among them, declares that it implements x4.b_2. It overrides a() to return rootView, typed as the concrete root: LinearLayout here, CardView in DialogRewarded1Binding. Inside bind, a labelled block named missingId assigns each required id to a local int, calls c_2.a(rootView, id), and breaks out of the block as soon as a result is null. That way the error afterwards names the id that failed. In FragmentArtBinding the lookups run from addIv through vpHomePager, and the results are assigned straight to typed locals such as ImageView, AppBarLayout, TabLayout and NestedViewPager with no cast. So the helper is probably generic in its return type.

The trouble is that b_2 and c_2 are opaque names standing in for something with a well-known shape: a binding interface with a single root accessor, and a "find this child id under this root" lookup. Because of that, nothing that accepts an androidx.viewbinding.ViewBinding can take these classes. Anyone reading a() has to go find out that it means "root view". The fix I want is to implement androidx.viewbinding.ViewBinding, rename the override to getRoot(), and route every lookup through ViewBindings.findChildViewById.

One option would be to keep b_2 and c_2 and document them, or make b_2 extend ViewBinding. That leaves two names for one concept and keeps the odd a() accessor in circulation. A direct swap is mechanical and leaves the bind logic alone. The id assignment order, the null checks and the labelled break all stay identical, so the reported id for any given missing view does not move. The HomeFavouriteBinding comment is explicit about that order mattering. The override keeps its covariant return type (LinearLayout, CardView) because getRoot() in ViewBinding returns View. findChildViewById is generic, so FragmentArtBinding and MaterialItemViewBinding can keep their uncast assignments. The files that cast explicitly, such as HomeFavouriteBinding, DialogRewarded1Binding and NodeFooterBinding, can keep their casts unchanged. Both styles compile.

The edge cases are mostly about resource ids. MaterialItemViewBinding mixes com.youth.banner.R for icon with the app's fully qualified R for the rest. DialogRewarded1Binding looks up com.youth.banner.R.id.title alongside the app's htvtitle. None of that changes; only the lookup call does. The assumption I rely on is that findChildViewById returns null for an absent id the same way c_2.a does. It probably does, since the existing code already treats null as "missing".

Beyond these classes, every caller that currently calls a() on a binding has to call getRoot() instead, and I need to search the project for those calls. The build also needs the androidx viewbinding library on the classpath, which I still need to check. Other binding classes outside this set probably use b_2 and c_2 too and should move in the same pass so the two conventions do not coexist. Whether x4.b_2 and x4.c_2 can then be deleted depends on whether anything else still references them, which still needs a look.

A test should inflate a layout containing every required id and bind it. It should then check that getRoot() returns the inflated root and that fields such as rvArtList or tabs are non-null. A second case should drop one id, for example tv_num, and confirm that bind throws with a message naming that id. A third should drop two ids and confirm that the first in lookup order is the one reported.